The map address dialog does not report where the user actually chose. When the user moves the map to a spot and presses the confirm button, the listener on the screen that opened the dialog gets a longitude and latitude that have nothing to do with the map's current position. It looks as though nothing ever fills them in. A map-based address question is useless if the chosen point is lost. On confirm, the dialog should pass back the point the map is centred on, as longitude then latitude. There should also be a test that proves this.

The dialog builds an AlertDialog around the inflated yandex_map_frame layout, with confirm and cancel buttons wired to its own onClick. On BUTTON_POSITIVE it casts the target fragment to MapAddressDialogListener, calls onPositiveClick(lng, lat) and dismisses. The lat and lng fields are declared with a comment about parameter order, but nothing I can find assigns them. So the listener probably always receives zeros, whatever the user did on the map.

The map position is the only source of the answer, so the dialog has to ask the map for it. In onCreateDialog I will keep a reference to the MapView, found by R.id.map in the inflated view. In the positive branch I will read getMapController().getMapCenter() and copy its latitude and longitude into the fields just before calling the listener. I could instead subscribe to map movement events and update the fields as the user pans. But that adds listener plumbing and lifecycle concerns, and the value only matters at the moment of confirmation. Reading the centre once at click time is simpler and cannot go stale. The argument order stays longitude first, which matches the listener signature and the existing comment. I will reword that comment to say the values are the map's centre at confirmation.

The GeoPoint values are doubles and get narrowed to float, because the listener takes floats. That loses a little precision but should be fine for an address pick. The negative branch does not need the map at all.

The test needs to pin down the full path from a real map move to the listener. I will start the app through AppDriver and create a small listener fragment to act as the target. I will show the dialog on the activity's support fragment manager and fetch it with ShadowAlertDialog.getLatestAlertDialog(). Then I move the map with setPositionNoAnimationTo to a known point, press the positive button and let the looper idle. The assertions check that the longitude and latitude each arrive in the right slot, within a small tolerance. Using distinct values for latitude and longitude also catches a swapped order.